The game's "is play active" flag is called `buttonHeld`. It says nothing about a held button. It is true when play is live and false while the game is paused, showing the ready or level banner, over, or sent to the menu. It sits next to real key flags such as `leftHeld` and `upHeld`, so anyone reading the pause, ghost-movement or test code is likely to misread it. Please give it a name that says what it means: `running`. It is public and read by other classes and tests, so they should use that name too. Behaviour must not change.

Today `GameScreen.buttonHeld` is a public static boolean that acts as the master run switch. It is reset to false in the round reset and in `hideNotify`. It is also set false when the orientation check fails in `paint`, while the ready image or pause image is shown, during the phase-one and phase-three banner ticks, when the score passes 45, and when health drops to zero or below. The menu key -7 and the ad taps clear it too. It goes true when the selection returns to `centerIndex` or the centre key de-pauses (unless `showReady` is set), when a banner's tick window runs without an interstitial loaded, and from `GameTimerTask` once its counter reaches 10. Three things read it. `paint` draws the pigs only when it is true. `Ghost.move`, `moveDouble` and `moveTriple` advance only when it is true. `keyReleased` returns early for -7 when it is false.

Nothing here is a bug in behaviour. The problem is the name. "buttonHeld" reads as one of the input flags (`leftHeld`, `rightHeld`, `upHeld`, `downHeld`), but it is really "the game is running, not frozen". That makes code like `if (!buttonHeld && keyCode == -7)` and the de-pause branches hard to follow. It has also shaped how the tests describe pause.

I considered two alternatives. One is to drop the flag and work out "running" from `showPause`, `showReady`, `gameOver` and the phase banners. But the flag is also changed by ad taps, the interstitial switch to `STATE_INTRO`, and the timer task. Working it out from other state would shift timing in ways I cannot fully check, so that is a behaviour change wearing a rename's clothes. The other is to make the field private behind accessors. `GameTimerTask` writes it and `Ghost` reads it, so that widens the change for little gain. A straight rename to `running`, kept public static, keeps every assignment and read exactly where it is. Only the meaning on the page changes.

So every write and read in this class moves to `running`: the reset, `hideNotify`, `paint` and its phase logic, `keyPressed`, `keyReleased`, the health check, and both pointer handlers. The value assigned at each site stays the same. Outside this class, `GameTimerTask` sets `GameScreen.running = true` where it clears `showReady`. In `Ghost`, the three move methods check `GameScreen.running`, and the javadoc that says "Moves only while buttonHeld" should say "running". The tests read it via `waitFor` lambdas and asserts, and those switch as well. The tests also reach private fields by string name through `field`/`setField`, so I should search for any string "buttonHeld" that the compiler would not catch. I expect none, since the tests read this field directly.

The edge cases are about keeping behaviour identical. The `keyReleased` guard for -7 must still return early while the game is not running. The comment above it, "while paused a release only clears its key's flag", now reads naturally. The centre-key branch must still refuse to resume while `showReady` is up. `hideNotify` must still clear the flag together with the key flags, so the game is frozen when the canvas comes back.

The existing tests cover the meaning well, and after the rename they should pin it down in its own words. `running` becomes true once the ready countdown ends and `showReady` turns false. It is false while the level banner shows after score 11. It comes back true after the interstitial and a return to `STATE_PLAY`. It flips with the pause selection on -1, -2 and -5. It stays false after game over from repeated escapes. It is false after leaving to the menu and after pauseApp/startApp. A clean compile of all three classes plus these tests is the main check that no reference was missed.